The pressed-state fade on the weather view's clock and city/temperature areas is tied to a weather-only touch listener. Other custom views need the same tap feedback. Make that feedback reusable across views, and keep the weather view behaving exactly as it does today.

Right now WeatherView attaches a WeatherTouchListener to timeText and to cityTempParent. Each listener gets the view as its first argument and a target view as its second. For the clock, the target is timeDateParent, so the whole time-and-date block gives feedback when only the text is touched. For the city/temperature row, the target is the parent itself. The name suggests the feedback probably just changes the target's alpha while it is pressed. Nothing in it looks weather-specific, except possibly the type of that first argument. So I am turning it into a general AlphaTouchListener rather than copying it into each view that wants the effect.

The constructor arguments stay the same, which means call sites only swap the class name. The click listeners still come from setOnClickListener(this) and are unchanged. I need to check what the listener expects as its first parameter. If it currently needs WeatherView, it should take a plain View or an interface instead. I also need to confirm that onTouch still returns false, so the click still fires. Every other user of WeatherTouchListener has to move over. A test should check that pressing changes the target's alpha, that release or cancel restores it, and that the click still reaches WeatherView.